In the gallery-import result handler, the local variables for the opened stream and the decoded image have awkward, verb-like names that read like method calls. Please rename them to plain, descriptive nouns so the code is easier to read. Behaviour must not change.

In onActivityResult, when requestCode is 7 and the result is OK, the code opens an InputStream from the content resolver for the picked URI. It decodes that stream with BitmapFactory.decodeStream, closes the stream, and hands the bitmap to cameraView.setBitmap. The locals are named openInputStream and decodeStream, which echo the calls that produced them. That is confusing: decodeStream reads like a method, not like the bitmap it holds. I'll rename them to inputStream and bitmap. This is a pure rename inside one try block, so nothing outside it is affected.

I'm deliberately not touching anything else here. The stream is still closed by hand rather than with try-with-resources, and there is no null check on the decoded result. Either would change behaviour and belongs in its own change. No test is needed beyond confirming that importing a gallery image still sets the bitmap on cameraView as before.